The composable lambda classes in the UI package, ScreenSlotContent among them, are tied to short, opaque helper names: M3.f_2 with a method c, and V3.e_2.u0 for a string check. The code is hard to read and tightly coupled. These classes should use the standard Kotlin function interfaces and the standard library string helpers directly. Behaviour must not change, including the Create and save versus Done label.

ScreenSlotContent extends Lambda but implements M3.f_2, and its entry point is c(Object, Object, Object). In one branch it picks the button label by calling V3.e_2.u0 on the state string: "Create and save" when u0 returns false, "Done" otherwise. The code's own comment and its use suggest u0 is a blank check. I plan to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke so the @Override still holds. The label test becomes StringsKt.isBlank, and the comment is updated to name it. I'm not adding a wrapper or an adapter that keeps M3.f_2. The sibling classes (PartyHostContent, CardContentLambda, DjSheetContent) move the same way: Lambda plus Function3, Intrinsics checks, kotlin.Unit.INSTANCE. Consistency across the package matters more than keeping the old names.

The risky part is semantics. isBlank treats whitespace-only strings as blank, so I need to confirm that u0 had the same meaning. Otherwise a string of spaces could flip the label. The state value is cast to String, and isBlank will not accept null, so I should check that the state never holds null. Callers that invoked c() directly, probably in files not yet touched, have to switch to invoke. A test should pin the label for an empty string, a whitespace-only string and a non-blank name.